The transaction list code is built around a UI-facing transaction model whose name, TransactionItem, doesn't say it is the UI representation. Other parts of the adapters and wrappers also use unclear names. The UI layer should consistently use a clearly named UI transaction type so that list, paging and dashboard code reads coherently and is easier to maintain.

Today TransactionViewHolder.bind takes a TransactionItem plus a click callback on the same type. It formats the subtitle through TransactionFormatter and resolves the title with the view's context. It also reads hasSpecialStatus as a property to decide whether to show the chevron and attach the click listener. The model type is being renamed to UiTransaction across app.account.status, and every consumer has to follow. That includes CardAdapter, the paging and list adapters, RowModel, the wrappers, the paging source and the toUiTransactionDetail extension.

In this holder I swap the import and the bind signature. hasSpecialStatus probably becomes a function on the renamed type, so the call site needs parentheses. I need to confirm the new type defines it that way. Otherwise the behaviour should stay the same. A null refusal still leaves errorSubtitle with null text, and only special-status items get the chevron and the click listener. A test should bind one special-status item and one ordinary item. It should check that the chevron is visible and the click fires only for the first, and gone with no listener for the second.